The settings screen code carries some clutter. It has a `DateFormat` instance that is created and never used, and it has single-use local variables for click listeners, one of them oddly named `listenerr`. I want this tidied so the code reads cleanly and avoids lint warnings, with no change to behaviour.

In `showSleepTimePicker` there is a local `df = new DateFormat()` that nothing reads. The only use of `DateFormat` in that method is the static `DateFormat.is24HourFormat(this)`, so the instance is dead and can be dropped. Elsewhere, `headsetSettings` gets a `HeadsetAutoPlayClickListener` and `eqsetting` gets an `EqSettingsToggleListener`. Each listener is first stored in a local variable (`listener` and the misspelled `listenerr`), used once, and then discarded. I'll pass the constructor call directly to `setOnClickListener` with the same arguments.

I'm keeping the listener classes instead of switching to lambdas, because they take the activity and the switch and probably hold logic that shouldn't move. The calls to `Troll()` and the surrounding setup order stay as they are. Nothing else depends on these locals, so no other code has to change. Existing tests should still pass. It's worth a quick manual check that the headset and EQ toggles still respond and that the sleep timer picker still respects the 24-hour setting.